After the user taps to refresh the captcha on the register or forgot-password screen, a new image appears, but the app still checks typed input against the old captcha text. Correct entries are rejected and stale ones pass. A refresh should replace both the image and the expected text.

Right now the refresh parser reads only "yanzhengmaimg" besides res_code and res_msg from the response and passes that String on as responseData. Both activities cast it to String and overwrite verCodeData.yanzhengmaimg with it. They never touch verCodeData.vr_code, so the local Validate check still compares against the text from the page-data request. That mismatch is the bug. The parser has to return the text as well.

I'll have the parser build a VerCode from the whole json with GsonHelper, so vr_code comes along. I'll still read yanzhengmaimg through jsonObject.getString, so a missing image address fails as before. The text can come back null, and then the local check probably just fails.

Both activities need to change too. Their refresh handlers should cast responseData to VerCode and copy both fields into verCodeData. I'll also guard the vr_code reads for when verCodeData is still null.

A parser test should check that a response carrying both fields gives a VerCode with both set. It should also check that a response without "yanzhengmaimg" still throws.